The method in BaseRecyclerFragment that loads the next page when the list is scrolled to its end is called onStop2(). The name looks like a lifecycle callback and says nothing about what it does. It should have a name that describes loading more items, so subclasses and readers are not misled.

Today the scroll listener in BaseRecyclerFragment calls onStop2() whenever recyclerView.canScrollVertically(1) is false. onStop2() fetches the next page only if hasMore is true, loading is false and isLoadMoreEnabled() returns true; it then sets loading and shows the footer. The class Javadoc also points readers to onStop2(). Nothing about the method involves stopping, so its name misleads, and next to the Fragment onStop() lifecycle method it invites overriding it by mistake. I'm renaming it to loadMore(), which matches what it does and the wording of the class comment.

This is a rename only. The guard conditions and the body stay exactly as they are. Every caller and override has to move with it. SegmenterFragment overrides it as a final method, calls super and then getSegmenter().loadMore(), so it must change to the new name together. Other subclasses probably override it as well, and I need to search the project for any remaining onStop2 references. A test should check that scrolling to the end still triggers exactly one page load while one is already in progress.